The Exalted and Startled effects have no effect while they are active. They should turn the affected player towards a nearby Deadtime Jones and slowly drain fear resistance. The mod also has no creative tab of its own. It needs one that lists its items in a fixed order, leaves out the story-only items, and uses the Sinner Eye as its icon. Its foods should also appear in the vanilla food tab. The item tests build items outside the registry, so registry-dependent behaviour goes unchecked. The tests should exercise the real registered items.

The item tests create items directly: new LorazepamItem(), new ToxinappleItem(), new DocumentItem(), new BrokenCodePadItem(), new ScriptEndItem(). Those instances never pass through the registry. Anything keyed on registered items is therefore outside what the tests can observe, including item property overrides, capabilities attached to item types, and creative tab contents. The first step is to switch every such test to the deferred holders in PorkyslegacyEocModItems. That keeps the existing assertions and lets new ones check the wiring that only exists for registered items.

The effect problem is concrete. StartledMobEffect and ExaltedMobEffect only call the super constructor, with a category and a colour. They never override a tick hook, so the procedures meant for them never run. I will override shouldApplyEffectTickThisTick to return true, so the effect runs every tick, and applyEffectTick to call StartledOnEffectTickProcedure and ExaltedOnEffectActiveTickProcedure with the entity's level and position. Then I return the super result so removal behaviour is unchanged. This is preferable to polling for the effect in a player tick event, because each effect keeps its own behaviour.

For the creative tab, a new tab registry has to be registered on the mod event bus next to the items and entities. I am placing it after PorkyslegacyEocModEntities.REGISTRY so the spawn eggs it lists already exist. The tab starts with the ominous log, ends with the Rottenmorphen spawn egg, and uses the Sinner Eye as its icon. Document, Script End, Dev Sword, Broken Code Pad and the Sinner Eye itself stay out of its contents. The seven foods, from corrupted berries through lorazepam, also go into FOOD_AND_DRINKS, in the same order as a contiguous run in the mod tab. I still need to check how the vanilla tabs are populated. An unregistered or empty stack there would show up as air, so the test asserts that none of seven other vanilla tabs contain an empty stack, and that the mod tab contains no AIR.

Several other behaviours only become testable once registered items are used, and I still need to check that each is wired. The document_case item property should read the case number from custom data: 3 for a document tagged with case 3, and -1 for a bare document. The Broken Code Pad should expose an item handler capability, and the document should not. A corrupted snowball should spawn a projectile and shrink the stack from two to one, but not shrink it when the player has instabuild. The Dev Sword should fail, without starting to use, when there is no Dev Sword in the off hand. With one present it should charge, and on release it should fire a snowball.

For the effects test I spawn a Deadtime Jones ten blocks due east, which corresponds to yaw -90. I apply Exalted and tick the player once. The yaw should move 15% of the way, to -13.5, and fear resistance should drop from 100 by 0.65. Then I remove Exalted, reset yaw to 0, apply Startled and tick again. The yaw should again reach -13.5, and resistance should fall by a further 0.45. Exact values with tight tolerances catch mistakes in the turn fraction or the drain amount.

There are some edge cases to watch. Snowball counts should be measured relative to projectiles already near the player, since other tests share the host. The Dev Sword test needs about 20 ticks of charging before release. The document tooltip test should keep its null-case assertion alongside the new -1 property check.